The new-address presenter and its neighbours refer to reactive types, schedulers and the logger through names that are unclear, such as `a_2<LatLng>`, `c_2`, `h.a.g0.a_2.c` and `r.a.a_2::b`. Nobody can tell what the search stream does or which threads it runs on. These references should use the standard RxJava and Timber names, and the address-search behaviour must stay exactly as it is.

Today the constructor builds `searchSubject` from `a_2`. It debounces positions for 500 ms, then observes on `h.a.g0.a_2.c` and switch-maps through `LatLngMapper`. It then observes on `h.a.y.a.a_2.a()` and subscribes `NewAddressLocationCallback`, with `r.a.a_2::b` as the error handler. The comment says only the latest lookup should reach the view. That only holds if the mapping to real types is right, so I line up each name with its counterpart. The same scheduler expressions appear in the product criteria code, where the real choices are the io scheduler for background work and the Android main thread for results. `r.a.a_2::b` is the Timber error logger. `c_2` is a Disposable, and the subject is a PublishSubject. I am not inventing a new threading model: the first observeOn stays on io and the second on the main thread.

Construction changes form: the subject is created through `PublishSubject.create()` rather than a constructor. The fields are public, so their types change too. `LatLngMapper`, `NewAddressLocationCallback` and the view may push into `searchSubject` or dispose these fields under the old short method names. They still need a look so they compile against `onNext` and `dispose`. A test should drive the subject with a test scheduler. It should check that nothing is emitted before 500 ms of quiet, and that after rapid pushes only the last position's result reaches the callback.